The server startup code and the codec and sync logging around it read awkwardly: redundant casts, stray imports and hand-built StringBuilder chains. I'd like this tidied into plain, idiomatic Java without changing the server's behaviour, so the code is easier to read and maintain.

In Server, the bootstrap gets its pipeline factory by calling ctx.getBean(ServerPipelineFactory.class) and then casting the result to ChannelPipelineFactory. The class-typed getBean already returns a ServerPipelineFactory, which is probably a ChannelPipelineFactory implementation. That makes the cast noise, and the compiler will reject the call if that assumption is wrong. So I drop the cast, and the ChannelPipelineFactory import becomes unused and goes too. I leave the other bootstrap options and the bind to the port exactly as they are.

I'm doing the same tidy-up in the neighbouring files. Explicit StringBuilder append chains in the log calls become ordinary string concatenation, which builds the same text. The Character.MIN_VALUE suffix on the policy reply becomes a literal "\0", which is the same trailing NUL character. A compile check covers the cast. A quick startup test should confirm the server still binds and a connection still gets its pipeline.